The payment-options-and-contact binding for the add-listing flow, and several sibling binding classes, call their checkbox and text adapters through short package names, bindingadapters in some files and adapters in others. These do not match the project's own package naming and are probably not provided by any dependency, so the classes cannot be trusted to compile. I want every one of these bindings to rely on the standard Android data binding adapters. Behaviour must not change: six text fields stay two-way, and the owner checkbox and six feature chips are written one way from the model.

Right now LayoutNewAddListingPaymentOptionsAndContactBindingImpl imports CheckBoxBindingAdapter and TextBindingAdapter from a bare bindingadapters package. Each of the six inverse listeners reads its field through TextBindingAdapter.getTextValue before writing into the matching MutableLiveData: email, facebookPage, instagramPage, owner, phoneNumber and website. executeBindings uses CheckBoxBindingAdapter.setChecked for cbOwner and the six chips. It uses TextBindingAdapter.setTextAttrChanged to attach the inverse listeners and TextBindingAdapter.setTextValue to push model values into the EditTexts, each step guarded by its own dirty-flag mask.

The problem is where these calls resolve, not what they do. The bare package is inconsistent across the code. This file and FragmentBusinessOpeningHoursBindingImpl use bindingadapters, while FragmentSfAddListingSubmitBindingImpl uses adapters. That mismatch suggests none of them points at a real, maintained helper. The data binding library already ships adapters for exactly these jobs, CompoundButtonBindingAdapter for checked state and TextViewBindingAdapter for text. Pointing at those removes the guesswork. I could instead write a project-local adapter package that matches the names in use, but that means owning code the library already provides, and it still would not settle which of the two package names is right. Moving to androidx.databinding.adapters settles it for every file at once.

The call sites stay as they are. Only the class qualifier changes, and the method names, arguments and dirty-flag checks are kept. That keeps the edit mechanical and easy to review. It still needs a look that the androidx classes accept these calls with the same signatures: getTextValue and setTextValue on an EditText, setTextAttrChanged with a null second argument, and setChecked on both the checkbox and the chips. The opening-hours binding calls getText rather than getTextValue, and the register binding declares TextBindingAdapter.OnTextChanged fields. Those need the same check against the library.

The other binding classes move in step. The submit form and the opening-hours form swap the same two imports, and the opening-hours form also swaps ClickBindingAdapter for ViewBindingAdapter. The register form changes its OnTextChanged field types and replaces dates.BirthDate with org.threeten.bp.LocalDate, so whatever uses the birth date there has to accept a LocalDate. I should search the whole project for any remaining import from bindingadapters, adapters or dates, so that no binding class is left half migrated.

A few edge cases matter. When there is no model or no value, a null string is passed to the text adapter, so the library's setter has to tolerate null the way the old one was expected to. cbOwner has no inverse listener, so the library's checked setter must not attach one. The six chips are all rewritten whenever the feature list changes. If the library setter skips the write when the state already matches, which it probably does, that only removes redundant work. The inverse listeners read mModel when they fire and do nothing if it is null, and that stays as it is.

The first test is that the module compiles with no reference left to the old packages. Beyond that, a binding test should pin the behaviour. Setting each LiveData should update its EditText. Typing into each EditText should update the LiveData. Toggling isOwner should check cbOwner. A feature list holding, say, only free Wi-Fi should check chipWifi and leave the other five chips unchecked.